The post detail web fragment no longer lines up with the code around it. Its calls to the Dagger component builder, the authentication manager, the download model, the loading view, the bottom button layout, the follow-user view contract and the post event all use names those types do not offer, so the module fails to build. The sibling post fragments have the same problem. I want this fragment to compile again against the current APIs and behave exactly as before: same error messages, same early returns, same toasts.

Right now `setupFragmentComponent` builds the component with `appComponent`, `view`, `followUserView` and `postPraiseView`. `initData` registers through `AuthenticatedManager.get()`. The download path fills a `DownloadPost` through `setDownloadUrl`, `setId` and `setVideo`. Failures go to `loadingView?.showError`. The bottom layout is fed through `bindPostData`. The follow error hook is declared as `showFollowError2`, and `onPostEvent` reads `isFromCreateSource` as a property. None of these match what the collaborators probably declare now. The builder setters are likely `setAppComponent`, `setPostDetailView`, `setFollowUserView` and `setPostPraiseView`. The manager accessor is likely `getInstance()`, and the loading view method is likely `showMessage`.

The cause is a naming mismatch, not a logic change. So I fix it on the caller side, renaming each call to the existing API. The image detail, list and replay fragments need the same alignment with set-prefixed builder setters (`setAppComponent`, `setPostListView`, `setPostReplayView` and so on) and `showMessage`/`hideLoading`. Doing it in the callers keeps all of them consistent. Adding aliases on the shared types would leave two names for one thing. For `DownloadPost`, Kotlin property assignment to `downloadUrl`, `id` and `isVideo` reads better than explicit setters and should map to the same fields.

The override matters most. If `showFollowError2` stays, it either "overrides nothing" or leaves the contract method unimplemented. So it has to become `showFollowError(message)`, still showing the toast. `isFromCreateSource()` is called as a function because that is how the event probably exposes it. The early return when it is false must stay. The null-data branch of `showPostDetail` keeps its text and `R.drawable.bj_blank_default` and still returns before `hideLoading`. `showActionResult` still only shows the message while `postDetailData` is null.

A test should pin down that `showPostDetail(null)` shows the failure message and does not load the web view. `showActionResult` should only surface the message when no detail is loaded. `showFollowError` should produce a toast. A `DownloadPost` built on the download path should carry the path (or empty string), the id and a non-video flag. `onPostEvent` should ignore events not from the create source. Other files in the module probably still need the same treatment; I'll check them as I go.